The export task callback in TaskCallback does not use the status holder's real API or the project's actual resource-closing helper. Status updates (loading, success, cancelled, error) and resource release after export must go through the proper calls so the export flow builds and reports state correctly.

TaskCallback switches on `kind`. In its first method, case 0 and the default case post CANCELLED or ERROR depending on `owner.cancelled`, and case 1 posts LOADING. In its second method, case 0 releases `owner.resource` and the default case posts SUCCESS. Every status update calls `status.post(...)`, and the release goes through `CoroutineLauncher.release`. Neither fits what the rest of the code expects. `status` is probably a LiveData-style holder, and the method for posting from a background thread is `postValue`. The resource should be closed with `VideoStorageUtils.closeQuietly`, which probably swallows any close error so cleanup can't throw out of an Rx callback.

I'll keep every branch and every status value exactly as it is and swap only the calls. That leaves the cancelled-versus-error choice and the success path the same. Related work nearby gives `RetryScheduler` a `Disposable` policy and gives the fragment observer proper binding names, but none of that touches this file. A test should check that each `kind` posts the expected LoadStatus and that a failing close does not propagate.